The icon pack generator relies on a scattered set of small in-house helpers for string checks, integer ranges, pairs, file reading, stream closing, charsets, maps and collection copying. Clock layers are also typed with a general resource-reference enum rather than the type that describes clock-hand roles. These helpers and that typing no longer match the rest of the codebase, so the generator no longer lines up with the types its neighbours use. The generator should use the standard Kotlin library equivalents and the proper clock-hand role type. Every behaviour must stay the same: keys, progress reporting, day-drawable lookups, layer roles and extras handling.

Today the generator goes through a handful of thin wrappers. StringsKt.contains$default tests for a '/' in component keys. StringAffixes.joinWith builds "package/component" calendar keys. SteppedIntSpan and IntSpanIterator, read through a hasNext field, walk the days 1 to 31 and the layers of a LayerDrawable. Pair values are read through public first and second fields. FileBytes.read, StreamCloser.closeFinally, TextCharsets.DEFAULT, CollectionCopy.copyInto, EmptyEntries.MAP, TextPrefixes.startsWith and PairMaps.toMap cover the rest. Clock layer roles are ResourceRef constants: HOUR, MINUTE, SECOND, STATIC and BACKGROUND.

I want each wrapper replaced by its plain standard-library counterpart, with the same semantics. Concretely: StringsKt.contains with a char and ignoreCase false, string concatenation, IntRange with IntIterator and hasNext(), Pair getters, FilesKt.readBytes, CloseableKt.closeFinally, Charsets.UTF_8, CollectionsKt.addAll, MapsKt.emptyMap and MapsKt.toMap. Roles move to ClockHand, so layerKindAt, ClockLayer.role and the animated-layer checks all agree on one enum. I am not redesigning anything here. Rewriting the loops as idiomatic for-each or dropping the explicit iterator casts would spread the change beyond what is needed. I keep the current shape and only swap types and calls.

Several details need care. new IntRange(1, 31) has to cover the same inclusive 1..31 as the stepped span, and RangesKt.until(0, n) must stay exclusive of the layer count. The setLevel expression depends on ordinals: ordinal 2 gives the minute level and ordinal 3 gives hour*60. So I have to check that ClockHand orders its constants so that MINUTE and HOUR sit at those positions, or the clock hands will get wrong levels. TextCharsets.DEFAULT was probably UTF-8, and I should confirm that before pinning Charsets.UTF_8. CollectionsKt.addAll(allowed, appKeys) should add both the key and the package name, just as copying the asList view did. MapsKt.toMap over the updates list must keep the pair-to-entry mapping and the last-wins behaviour.

The progress callback moves from onProgress to invoke, which probably means the parameter is now a Function1. The callers and the parameter type need a look. The extras emptiness check becomes isEmpty3. That name is unclear, so I need to confirm that it is the method PackExtras exposes for "holds nothing". If it is not, extras that should be dropped would be kept, or the reverse.

Outside this file, AppFilterData now carries a calendars list, and its constructor takes it. Any place in the generator that builds or reads AppFilterData still needs a look. Those call sites must pass the list or handle it, and calendar keys still need to be formed as package/component the way targets are.

Tests should pin down the following:
- layerKindAt returns HOUR when an index matches both hour and minute.
- The day-drawable lists have exactly 31 entries, named prefix plus 1 through 31.
- Calendar spec keys join package and component with '/'.
- Progress fires on every 25th merged entry and on the first and then every tenth app.
- A '.'-prefixed class name is resolved against the package.
- Empty extras come back as null.
- A clock with hour and minute layers gets levels hour*60 and minute.